Video data reaches the screens through more than one shape, and each layer names the same fields differently: the cover image, the production region and the play count go by different names in the API parser, the local database code and the screens. This makes the detail screen, the list rows and the stored favourites easy to get out of step. I want a single video model shared by the API, the database and the UI, with one consistent set of field names. The video detail screen should keep showing the cover, region, play count and related videos exactly as it does today.

The detail activity reads the video model in two nearly identical blocks, one near the top of the detail rendering and a second later on. Each block loads `video.cover` into the cover ImageView, formats `video.area` through `R.string.area`, and formats `video.playTimes` through `R.string.play_time`. The related-videos loop also loads `v.cover` into a `RelatedVideoView` field called `cover`. None of these names match the shared video model. That model exposes `coverUrl`, `region` and `playCount`, and the DAO and list adapters are being moved onto those names too.

The cause is naming drift between layers, not a logic bug. One option is to leave the old names in place as aliases or getters on the model. I don't want that, because two names for one value is exactly what lets the layers fall out of step again. I will rename at every use site so the compiler catches any place I miss. Both duplicated blocks need the same edits. Fixing only one would still compile if the old fields survived somewhere, so I have to update both deliberately.

Other things have to change alongside this. `RelatedVideoView` has to expose its cover ImageView as `coverUrl`, since the loop now reads `item.coverUrl`. The string resource moves from `area` to `region`, so the strings files need a `region` entry with the same placeholder, and the old `area` entry should probably be dropped if nothing else uses it. I need to check every locale. The view id `video_area` stays as it is, so no layout change is needed for that. `ChannelListAdapter` and `FavoriteListAdapter` are moving to `playCount` as well.

Edge cases: `R.string.play_time` now receives `playCount`, which the model declares as an int. I should confirm that its format specifier suits an int; if `playTimes` had a different type before, a `%s` versus `%d` mismatch could make `getString` throw at runtime. A null `region` goes through `getString` the same way a null `area` did, so behaviour there is unchanged. A null `coverUrl` is handed to `ImageTaskManager.loadImage` just as a null `cover` was, with the same fallbacks of -1 for the main cover and `default_cover` for related items.

A test should open the detail screen for a video, including one restored from the database through the DAO. It should check that the cover loads, that the region line shows the region text, and that the play-time line shows the numeric count. A DAO round trip should confirm that `coverUrl`, `rating`, `episodeCount` and the type code and name survive storage, because those columns now map to renamed fields.